The screen that lists recommended pay types for enabling quick pay still calls the old quick-pay view model, the old pay-type adapter, the old process-observer entry point and the old helper and shared-view-model accessors. Those have been renamed or moved across the subscription module, and the sibling quick-pay activities have already been moved over. This screen should do the same. Its behaviour should stay the same: load pay types, show marketing text, track clicks and exposure, start quick-pay signing, ask the home page to refresh, and jump to the bind-finger flow. Until then it is out of step and will not build.

Today this activity builds its quick-pay view model from `PreBackQuickPayViewModel` and renders the list with `BindPayTypeAdapter` via `setPayTypes`. It starts signing through `processObserver.startOpenQuickPayWithDefaults` with `paymentCode`/`paymentInfo` arguments and two callbacks, one for pass creation and one for sign results. It asks the home page to refresh with `RefreshHomeDataInfoObserver.notifyRefresh`. It reads and writes shared state through getter methods such as `getQuickPayExtra()`, `getSceneType()` and `getBindFingerResult()` on `OutPayViewModel`. The recommend, bind-info-detail and pay-type-list activities are being moved to `QuickPayViewModel` and the renamed observer API. This file has to follow, or it keeps pointing at names that no longer exist.

Most of the work is one-to-one renaming. `PreBackQuickPayViewModel` becomes `QuickPayViewModel`. `notifyRefresh` becomes `sendRefreshBroadcast`. The view-model calls become `trackPayTypeFrontName`, `queryPayTypes`, `queryMarketingText` and `trackRecommendList`. `UiHelper.configRecyclerView`/`configRecyclerViewStyle` become `disableScroll`/`setupRecyclerView`. The parameter objects `PayTypesParam` and `MarketingMessageParam` now use `currencyCode`, `paymentProductCode`, `paymentScene` and `platform`, and I still pass the same `BizHelper` values into those fields. `PayLogUtil.logMessage` becomes `logInfo`. I keep the adapter's local name by importing `SimplePayTypeAdapter as BindPayTypeAdapter`, so the field declaration and the cast inside `recyclerView.apply` need no other edits. Populating the list goes through `submitList`. I prefer the alias to renaming every use because it keeps the change small. The `this@...adapter` qualification still matters inside `apply`.

The call to `startOpenQuickPay` is not only a rename. It takes `payType`/`payTypeJson` plus `onSignSuccess`. In that call there is no longer a pass-created callback, and I stop passing `createPassDoneCallbackFun`. The old one only logged and refreshed the home page. The sign-success path still runs `resultCallback?.callback() ?: setResult(Activity.RESULT_OK)` and then refreshes. Whether the home page still gets refreshed after a password is created, with no sign following, needs a look in the observer. The `onCreate` comment about refreshing after each pass or sign callback should be checked against that as well.

Some mappings are less obvious and deserve care. The bind-finger LiveData is now reached as `flag`, the extra as `extra`, and the scene type is written into `subscriptionId`. The name `subscriptionId` is unclear for a scene value, so I want to confirm it is the field the other activities read the scene from, and that `flag` is the same bind-finger signal. The observer still compares with `true`, so a null emission does not launch `PreBackQuickPayPayTypeListActivity`. The hierarchy flag passed to `quickPayLayout?.setIsParentChildHierarchy` now comes from `UiHelper.isLargeScreenActivity`. I should confirm that this helper answers the same question as the old `isParentChildHierarchy`, since a different meaning would change the layout on some devices.

Unchanged behaviour I rely on: the list is still shown right away with null marketing data and redrawn when marketing returns. Exposure still joins payment codes with ";". A null payment still maps to empty strings for code and JSON. The pay-type request is still posted to the decor view, and each load still observes a fresh LiveData bound to this activity.

For tests I would pin down four things. A click passes the payment code and serialized JSON to `startOpenQuickPay` with `QUICK_PAY_RECOMMEND_SCENE`. Sign success sets `RESULT_OK` when no `resultCallback` is present and sends the refresh broadcast. A `true` on the shared `flag` launches the pay-type list activity, while `null` or `false` does not. `bindExtraData` stores the extra and scene into the shared view model fields that the sibling activities read.